Every diagram editor input has to supply its own tab name, tooltip, icon and persistence answers. The results can differ between diagram kinds, and new kinds repeat the work. Diagram editors should show the diagram's name on the tab and its label as the tooltip. They should not be kept in the recent editors list.

DDiagramEditorInputCommon is the abstract base for diagram editor inputs. It implements IEditorInput and holds the diagram and a focus contributor. It does not answer exists, getName, getToolTipText, getImageDescriptor or getPersistable, so each concrete input probably answers them on its own. All of these can be answered in the base class, which already holds the diagram. Its name gives the tab title, and its label, which can differ from the name, gives the tooltip. That is why I want the answers in the base class, not in each subclass or a helper.

An input tied to a live diagram cannot be restored after a restart. So exists returns false and getPersistable returns null, which keeps it out of the recent editors list. I add a comment saying so. No icon of its own is needed, so getImageDescriptor returns null. Subclasses that now carry their own copies still need a look; identical copies can go, and ones that really differ should stay as overrides. A test should check, for a concrete input, that the name equals the diagram's getName, the tooltip equals its getLabel, exists is false and getPersistable is null.